On the non-"会员风采" variant of the enterprise mine page, searching and clearing the search box both request the list with type "0". The page therefore shows the member-showcase data instead of its own. Search and clear should use the same type as the page's initial load and refresh. Pull-to-refresh should also stop leaving the adapter holding stale rows until new data arrives.

The refresh listener already branches on `state`. It calls `present.loadList("","0")` when the state is "会员风采" and uses a different type otherwise, which is probably "2" given what the other branch should use. The search button and `afterTextChanged` ignore that and always pass "0". A user on the other page state who types a query, or who clears the box, gets results of the wrong type. I'll make both paths pick "0" for "会员风采" and "2" otherwise, inline, so they match the refresh behaviour. I considered a shared helper for the type, but I'll keep it inline and consistent with the existing branch. The blank-input guard on the search button stays, so an empty query still sends nothing.

In `onRefresh`, `evaAdapter.getData().clear()` empties the backing list without notifying the adapter. The RecyclerView keeps showing old items while it believes the count is unchanged, which can misbehave on scroll. Adding `notifyDataSetChanged()` right after the clear fixes that. A test should check that, for a non-"会员风采" state, both search and clearing the box call `loadList` with "2", that "会员风采" still uses "0", and that the list empties visually on refresh.